The shared test helper that makes a list's next page fail twice does not cover the refusal case properly. Its second failure points at a plain file on the test server, not at a backend that answers with a state other than "ok" and a message. So nobody checks that the user actually sees the server's message, only that the footer recovers. I want the second failure to be a real refusal carrying a message, and the test to confirm that message appears as a toast. The game jobs test should also use the shared two-failure check instead of its own single-failure version.

Today `failNextPageTwice` in `AppTestBase` loops over two URLs. The first is an unreachable port on the loopback address. The second is `server.baseUrl() + "/ok.txt"`. Each time it sets `URLConfig.HTTP_URL`, scrolls to the bottom and asserts the footer is `Loading`. Then it waits until the footer is back to `Normal`. Whatever `/ok.txt` returns, it is probably not a JSON body with a non-"ok" state and a message. So the path where the backend refuses and the app shows the refusal text is never exercised. I also want proof that the message reaches the user, which the footer state alone does not give.

The shared `server` probably serves fixed files, so I'd rather not reshape it for one failure. Instead I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, so the OS picks a free port. Its one context at "/" answers every call with 200 and `{"state":"no","msg":"服务器繁忙"}`. The content length must be the UTF-8 byte count, not the character count, because the message is Chinese. I close each exchange, and I stop the server in a `finally` so a failed assertion or timeout does not leak it. The loop keeps the same two-step shape: the dead port first, then the refusing server's port with "/api". After the loop I assert `ShadowToast.getTextOfLatestToast()` equals "服务器繁忙". Only the latest toast matters, and the refusal comes last, so whatever the first failure shows does not interfere. Then `HTTP_URL` goes back to `server.baseUrl() + URLConfig.HTTP_API` as before.

`GameJobsTest` currently repeats a single-failure version inline against the hot list. It points at the dead port, scrolls to 100000, and checks `Loading` then `Normal`. I replace that with a call to `failNextPageTwice(hot, ...)`. The runnable scrolls to 0 and then to 100000, because a second bottom-reach probably needs the view to leave the bottom first. Its now-unused `RecyclerViewStateUtils` and `LoadingFooter` imports go.

What the test should pin down: each failure leaves the footer in `Normal`, so a later scroll can ask again. A state other than "ok" surfaces the server's `msg` as a toast. And after the helper returns, the real next page still loads, so the existing check for 14 game names still passes.